The test that checks whether a chosen course opens its videos, lets a question be asked and keeps progress is too lenient. It clicks views straight through their click handlers and only checks that the second lesson's title appears somewhere in the pager. A user can't do that if the lesson list or the submit button sits below the fold on a small phone screen. The test should behave like a real finger on a fixed small screen. It should scroll the page under the video to reach the second lesson, open it, and confirm the player switched to it. It should then ask and submit the question the same way.

Right now the test opens the course through openTab and follows into VideoPlayViewActivity. It asserts that visibleTexts of the viewPager contains "第二讲 职业道德规范" and then calls AppDriver.click on tv_problem and btn_submit. AppDriver.click fires the view's listener whatever its position, so the test passes even when those views are off-screen or covered. The text check only shows that the lesson title exists in the layout. It does not show that tapping the lesson changes what plays. That gap is what I want to close.

I'll pin the screen size with a @Config qualifier of w320dp-h470dp, which I note as Robolectric's default, so layout positions are deterministic and the lower content really needs scrolling. I'll check that the lessons RecyclerView inside the pager lays out exactly 2 children. The test then drags the page up, taps the second child with AppDriver.tapIn on the decor view, and asserts that tv_name now reads the second lesson's title. That check shows the tap reached the right item and the player followed it.

For scrolling I'll add a small drag helper to the test class. It finds the scrolling page as the grandparent of ll_info_root_view. That's fragile, and it depends on the layout nesting, which I should double-check in the XML. The helper dispatches DOWN, ten MOVEs spaced 20 ms apart, and then a final MOVE at t+500 before UP. The pause before lifting should kill the fling velocity so the page stops where the finger left it. After that it idles the main looper for a second and calls AppDriver.settle. The touch starts at the page's center, offset by dy/2, so a 120 px drag stays inside the page either way. I'll drag back down by 120 before tapping tv_problem, since the question entry is probably near the top.

Tapping tv_problem makes the pager move smoothly to the question page. The scroller is normally advanced by drawing frames, which the test host doesn't produce. So after idling I'll call pager.computeScroll() twice by hand to finish the slide. That's a workaround for the missing drawing, and I'll comment it as such. Then the test fills et_problem, drags up again, and taps btn_submit through tapIn, since the button is probably below the fold on this screen height.

The existing assertions stay as they are: the problem field is cleared after submit, and the back press and settle follow. If the nesting assumption about the scrolling page is wrong, or the drag distances don't bring the targets into view, tapIn should fail loudly rather than pass silently. That's the behaviour I want from this test. I'll also add the MotionEvent import the helper needs.